The customized-info list screen talks to its list library through names nobody can read: it implements interfaces called `g_2.d_2` and `e.t.b.e_2.h_2`, and it calls adapter and view methods named `b`, `c`, `i`, `j`, `k`, `a` and `b()`. Nobody can tell which call appends rows, clears the list, stops paging or shows the empty state. That makes the paging logic hard to review and easy to break. The screen should use the library's own documented listener and adapter API, and its refresh, load-more, error and empty-state behaviour should stay exactly as it is today.

`CustomizedInfoActivity` is a paged list under a horizontal row of payment-status tabs. It implements two interfaces with unclear names, `g_2.d_2` and `e.t.b.e_2.h_2`, through methods `l()` and `q()`. `l()` resets `pageNo` to 1 and reloads. `q()` increments `pageNo` and reloads. Those are a pull-to-refresh callback and a load-more callback. The adapter and `EasyRecyclerView` calls are just as unclear. On the first page the callback clears the adapter with `c()` and shows the empty view with `listView.b()` when there is no data. It calls `k()` for an empty page or a failure, appends with `b(list)`, and registers the footer layouts with `j` and `i`. The tab adapter is filled with `b(list)`, and the item gap comes from `listView.a` plus a decoration class `g.f.a.e.a`.

None of this is wrong at runtime. The problem is that the intent is invisible. Anyone touching the paging code has to guess that `k()` means "no more pages" and `c()` means "clear". The same names leak into helper classes like `CustomizedInfoRefreshListener`, whose `a()`/`b()` both call `h()`. The library, `com.jude.easyrecyclerview`, has public names for all of these. Those are `RecyclerArrayAdapter.OnLoadMoreListener`, `setMore`, `setError`, `stopMore`, `resumeMore`, `addAll`, `clear`, `getRecyclerView()`, `showEmpty()` and `SpaceDecoration`. The refresh side maps to androidx `SwipeRefreshLayout.OnRefreshListener`. `CPSAPIOrderActivity` already implements `RecyclerArrayAdapter.OnLoadMoreListener` and uses `SpaceDecoration`. So the readable API is already in the project.

I'll move this activity onto those names directly, so `l()` becomes `onRefresh()` and `q()` becomes `onLoadMore()`. I also considered a thin local wrapper with nicer names over the current calls. That would add another layer and keep the unclear calls alive underneath. It would also differ from how `CPSAPIOrderActivity` is written. Using the library API is the smaller and more consistent step. The same renaming has to happen in the classes tied to this one. `CustomizedInfoRefreshListener` should implement `RecyclerArrayAdapter.OnErrorListener` with `onErrorClick`/`onErrorShow` calling `resumeMore()`. `ClientInfoActivity` and the other list screens sharing these adapters get the same treatment. I still need to check where the refresh listener is registered on `binding.refreshLayout`, so that the renamed `onRefresh` is the method actually wired.

The main risk is mapping a letter to the wrong method and silently changing behaviour. The paging rules must survive unchanged. When `pageNo == 1`, stop the refresh spinner and clear the adapter, then show the empty view if the data is empty. Then, on any page, an empty result calls `stopMore()` and a non-empty result is appended with `addAll`. On failure, dismiss the loading dialog, toast the message, stop refreshing and call `stopMore()`. The gap still truncates `dp_8` to whole pixels. The tab adapter still receives the same list through `addAll`. `CPSAPIOrderActivity` still has an `easyRecyclerView.b()` call on its empty-first-page path. I'll leave that for a separate look rather than guess at it here.

Because the old interfaces go away, every `@Override` has to match the new interface exactly. Otherwise the class won't compile. That is a useful check that each callback landed on the right method. The `g.f.a.d.g_2` import goes. The `SwipeRefreshLayout`, `RecyclerArrayAdapter` and `SpaceDecoration` imports come in.

A test should pin down the paging contract. Calling `onRefresh()` sets `pageNo` to 1 and reloads. Calling `onLoadMore()` advances it by one. A first page with no rows clears the adapter and shows the empty view. An empty later page stops load-more without clearing. A failure stops both the refresh indicator and load-more. Triggering the error footer should resume load-more through `CustomizedInfoRefreshListener`.